The interactive driver that walks the app from standard input handles a "back" command by calling the current screen's onBackPressed directly. Screens that intercept the back key in onKeyDown never see that, so "back" in a session does not behave as it does on a device. The "back" command should act like pressing the hardware back key on the current screen.

The AppStart runner reads one command per line. For "back" it currently calls d.current().onBackPressed(). That skips the key-dispatch path entirely. Any activity that overrides onKeyDown for KEYCODE_BACK, for example to show a confirmation or to swallow the key, is bypassed, so the session diverges from real behaviour. I could call onKeyDown myself, but that also skips the window and the focused view. The closer match is to send a KeyEvent through the activity's dispatchKeyEvent: an ACTION_DOWN, then an ACTION_UP, both with KEYCODE_BACK.

On a device, onBackPressed normally fires from onKeyUp after a tracked down, so the pair is needed and not just the down. The up goes to d.current() again. If the down somehow changed the current screen, the up would land elsewhere, which is probably harmless. I'll note in the class Javadoc that "back" means the back key, and add the KeyEvent import. A check worth running is a back command on a screen that handles onKeyDown, confirming its handler runs. A second check is a plain screen, confirming it still finishes as before.